When a user confirms a transaction on the transaction screen, SUCCESS is reported back, but the screen stays open. The confirmation screen should close once the user confirms, so the flow ends cleanly. The existing OSTP service test should check that it closes.

In TransactionActivity, the click handler for id_reg_btn calls sendResult with the SUCCESS code and then returns. The activity is never finished, and a comment there notes this. The caller gets its answer, but the confirmation screen lingers over whatever comes next. The fix is to call finish() right after sendResult, so the result is still delivered before the activity starts closing. The cancel path and the other branches probably already handle their own closing and need a look, but I am leaving them as they are.

In the OstpServiceTest case that confirms the "Pay 10 EUR" transaction, I keep a reference to the activity the User callback receives, after performClick on id_reg_btn. After the reply is checked for SUCCESS, I assert that this activity isFinishing(). The test still needs to confirm that the later script-content request is refused.